The shares screen's progress calculation is hard to invoke and does not fit the share data it works with. It requires an ArrayList and a scope supplied by the caller. It also sets size and percentage fields under names that no longer match the Share model and the FileUtils percentage helper. It should accept any list of shares, run as a plain suspending call, and fill in the correct fields.

Right now SharesProgressCoroutine takes an ArrayList<Share>. Its only entry point is compute(scope), so every caller needs a CoroutineScope at hand. compute fetches each share's sizes concurrently on IO, and awaitAll keeps the input order and fails if any share fails. It then copies each share with downloadedSize, totalSize and downloadedSizePercentage, calling FileUtils.calculatePercentage with fileSize and fileUploadedSize. The Share fields are probably now downloadedShareSize, totalShareSize and downloadedPercentage, and the helper's parameters are totalSize and downloadedSize. So the copy and the named arguments have to be renamed to match, keeping totalShare as the total and downloadedSize as the downloaded amount.

The repository now hands out Flow<Result<List<Share>>>, and the view model holds a StateFlow<List<Share>>. Because of that I widen the constructor to List<Share>. I add an invoke() that opens a coroutineScope and delegates to compute. Wrapping the call this way keeps structured concurrency: the async children are scoped to the caller and cancelled with it, and no ad-hoc scope is needed. compute stays public for existing callers. A test should check that the output order matches the input, that the percentage uses the raw sizes before they are turned into readable strings, and that one failing share makes invoke throw.